On the saved searches screen, if I check a row and another device then deletes that search, pulling to refresh gives a shorter list but the old check stays behind. When I select a row afterwards, the action bar counts the vanished row too, and deleting may act on it. After a refresh, the selection count and delete should cover only rows that still exist.

The existing test already deletes "S5" through SavedSearchService from outside the app and then fires the SwipeRefreshLayout listener to reload. It then long-clicks row 1, expects ListView.CHOICE_MODE_MULTIPLE, calls delete() on the current fragment and checks the "edit_action_dialog". It never checks anything before the refresh, so it misses the case where a checked position sits past the end of the new list. The list probably keeps its checked positions across the data change. Position 2 was the last row before the refresh and no longer exists afterwards, but it stays counted in the title and in whatever delete() gathers.

I want the test to check the last row (position 2) before the outside delete, and then, after the refresh and the long click on row 1, expect the action bar title to read exactly "1 selected". That pins down the visible symptom. The following delete dialog then also covers only what the user picked afterwards. I still need to decide whether the refresh should clear all checks or remap them by search id. Remapping sounds kinder, but rows shift when an earlier one disappears, so matching by position could silently check the wrong search. Clearing the choices when the adapter data is replaced is the simpler, predictable rule. I also need to look at whether an open action mode should be finished at that point so its title doesn't go stale.